After pinching to zoom in Zoom mode, lifting one finger and dragging with the other makes the canvas jump: the remaining finger's drag does not start from where that finger actually is on screen once the canvas is scaled. The hand-off from pinch to one-finger drag should be smooth at any zoom level.

On ACTION_POINTER_UP, EditTouchListener sets lastX and lastY for the finger that stays. It takes that finger's local coordinate, adds the first pointer's raw coordinate, and subtracts the first pointer's local coordinate. That only works if local and screen distances are equal. getX and getY are in the view's own coordinate space, so when the view is scaled the screen gap between the fingers is the local gap times getScaleX and getScaleY. At scale 2 the stored start point is off by half the real gap, and the first move after the lift produces a large spurious translation. The fix is to start from the first finger's raw position and add the local difference multiplied by the view's scale. X and Y use their own scale factors, so a non-uniform scale is handled too.

I extend the existing zoom test rather than adding a new one. After the pinch reaches scale 2, the test sends ACTION_POINTER_UP. It then moves the remaining finger to a point 20 px past where it sits on screen, which is 400 px from the first finger. It asserts the resulting translationX of 260 and translationY of 30. That pins down that only the real 20 px of finger movement is applied after the hand-off.